The card session exists twice: app.CardSession is its own class holding cards, profile and purchase state, while the onboarding screens keep a separate holder. Make the card session one shared object, so that every screen reads and writes the same cards, profile and purchase in progress.

Right now app.CardSession is a standalone class with its own companion and a lazy singleton behind getInstance(). This file defines its onboarding helper config() as an extension on CardSession.Companion, and the personal-data accessors read session. I am turning CardSession into a typealias for ZoomHolder. Its fields (cards, userProfile, session) become extension properties over ZoomHolder's outputConfiguration, physicalCameraId and cameraDevice, and getInstance() becomes an extension on ZoomHolder.Companion. A typealias has no companion of its own, so config() has to hang off ZoomHolder.Companion. The file also needs explicit imports of app.getInstance, app.session and app.userInfo, because these are top-level extensions now and no longer members.

The other screens' companion helpers need the same edit and imports. I also drop the duplicate instance() from the profile file, because app now declares instance(), session() and current(). The test should check that config() hands back the same lazy instance as getInstance(). It should also check that personalData still reads the birth data of the session stored in cameraDevice.